RangeView no longer builds, because the drawable helpers it uses for its gradient background have moved out of the old `report2` package and their parameters were renamed. The view should compile again and keep drawing its rounded red-to-yellow gradient background.

RangeView imports `linearGradientFactory` and `roundRectDrawable` from `report2`. In a deferred `post` it sets its background by calling `roundRectDrawable(radius = 50, fill = ...)` with a gradient from `linearGradientFactory` that runs from red at 0 to yellow at 0.5 and onward. The helpers now live under `app.report2`, and `roundRectDrawable` takes `size` and `factory` rather than `radius` and `fill`. So both the imports and the named arguments break the build. The fix is to import from `app.report2` and pass the new parameter names. The gradient list stays as it is, and the call still runs inside `post`.

Swapping the value 50 for 100 is probably not a change in how it looks. I think `size` means something like a diameter, or a full corner span, while `radius` meant half of that, so 100 should give the same rounded ends as before. I still need to read the new `roundRectDrawable` to confirm what `size` means. Other callers of the old package probably need the same update. The thing to check is that the corners and gradient look the same as they did before.